Each approval-decision test (renewal, check-out, delivery, deposit, tenant, landlord and landlord renewal) opens the approval centre and then repeats the same hand-written steps: find the list, wait for its single waiting row, tap it and build the started approval screen. The copies have drifted, for example in what they wait for. I want one shared way to open the only waiting approval so these tests stay consistent and short.

Right now this renewal test takes the `QtgSpMainFragment` from `SpMainActivity`, finds `R.id.sp_main_rv` and waits until `rows(list)` has exactly one row whose `sp_name_tv` exists. It then clicks that row and builds `QtgSpTenantRenewalApprovelActivity` from `shadowOf(centre).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. The other decision tests copy the same block with small differences. The tenant and landlord tests wait on `names(list).size() == 1` instead. Only the landlord renewal test also waits for `peekNextStartedActivity()` to be non-null before reading the intent. The others read it straight after the click, which probably works only when the click starts the activity at once.

I plan to put a single generic method on `ApproveScreens` that takes the centre and the expected activity class and returns the set-up `ActivityController`. Inside, it waits for exactly one named row, clicks it, waits for the started intent and then builds the activity, so every caller gets the strictest version of the wait. Passing the class keeps the call sites typed without casts. After this, `shadowOf` and `Robolectric` are unused here and their imports go. Whether `RecyclerView` and `QtgSpMainFragment` are still used elsewhere in each file needs a look. The tests then go on as before: the renewal test still dismisses the `SpErrorSmDialog` and lays out the screen. They should still pass unchanged, which shows the helper opens the same screen from the same single row.